When the server does not confirm that the sign-up email code was sent, the failure alert is built through an in-house dialog helper that is configured by casting a loose params object, and its message through a separate formatter. These helpers differ from listener to listener. The alert should come from the standard AndroidX dialog. It should keep the same title, icon and message text, and the rest of the failure handling should stay as it is.

On failure, `SignUpResponseListener` creates an `AlertBuilder` and casts its `params` field to `AlertParams`. It sets the title "Offer Lagbe", the `R.drawable.radius` icon and a message built with `StringFormatter.format`. That message is the two error strings joined by a space, then a line break, then the raw server response. The cast holds only if `params` really is an `AlertParams`. The listeners for errors and verification show the same helper setup under different package and class names, and none of it uses the framework's builder. I'll build the dialog with `AlertDialog.Builder` and pass the title, icon and message through its setters. `create().show()`, hiding `createProgressBar` and restoring the button label stay as they are. This dialog sets no buttons and no cancelable flag, so I leave those unset too.

For the message I'll use `TextUtils.concat`. The `StringBuilder` is already a `CharSequence`, and `setMessage` accepts one, so I don't need a `toString()` chain. I still need to check what happens if `response` is null. A test should fail the request and check that the dialog shows the expected title, icon and the exact text: both strings joined by a space, a newline, then the response. It should also check that the progress bar ends up gone.